Replies for some requests are silently lost. When a reply comes back very quickly, for example over loopback, the result or data callback can run before the request's id has been recorded. In that case, and also whenever no id is recorded for a sequence number, no response reaches the caller. Every reply should be matched to the request that sent it, however fast it arrives.

Right now send registers the request id in the pendingIds map, keyed by the daySeq the client returns, and onResult and onData look that daySeq up to build a Response. Nothing orders these steps, and a loopback reply can call onResult or onData before send has stored the id. The lookup check is also wrong. The map value is an Integer, but the code compares modelId against Long.MIN_VALUE. A missing key gives null, so the comparison would probably hit a null unboxing rather than skip cleanly, and a stored id would never equal that sentinel anyway. So the guard never does its job. I'll compare against null instead, which is the real "not registered" signal from ConcurrentHashMap.get.

For the ordering, I'll make send, onResult and onData synchronized on the same instance. The callback then can't look up the map until send has finished registering. The ConcurrentHashMap alone doesn't cover this, because the problem is a check-then-act ordering, not a single map operation. I need to confirm the client doesn't call back synchronously on the sending thread while holding some other lock in a way that could deadlock. Tests should cover a reply that arrives during send and still produces a Response, and an unknown daySeq that produces no Response and throws nothing.